The bookmark view's coroutines keep running for its whole lifetime, even after the view leaves the window. A card that scrolls off screen or is recycled still holds its subscription to the entity broadcast and its view-model collector, so work piles up and off-screen views keep reacting. Detached bookmark views should stop listening. When a view is attached again, it should resume receiving updates.

Right now BookMarkView creates a MainScope as a val and, in the init block, launches InitObservableCoroutine and InitViewModelCoroutine in it. Nothing ever cancels that scope. The observable loop opens a subscription on EntityChannelHolder.entityChannel and, according to its comment, ends only when the channel closes. So each view that has ever been created keeps a live subscription and collector until the process dies. I want to cancel the scope in onDetachedFromWindow. For the subscription to actually be released on cancellation, the loop over openSubscription should become consumeEach, which cancels the receive channel when the coroutine is cancelled. LikeView and LikeObservable get the same treatment.

The catch is reattachment: a recycled or scrolled-back card is attached again, but its scope is already dead. I can't restart a cancelled MainScope, so the scope becomes a var. In onAttachedToWindow I check scope.isActive, and only if it's inactive do I build a new MainScope and relaunch both coroutines. This guard keeps the first attach, right after init, from launching duplicates. Because launch goes through the view's CoroutineScope, it picks up the new context. A test should check that detach stops delivery of entity updates, that reattach restores delivery, and that the first attach doesn't double the collectors.